This fragment calls EventBus and the child FragmentManager through unclear one-letter methods such as k, o, f, A, e, H, m, t, l and g instead of the libraries' public methods. Nobody can tell from reading it what is registered, posted, looked up, hidden or committed, and it is tied to method names the public EventBus and AndroidX APIs probably do not offer. The wanted outcome is for the fragment, like its sibling screens, to use the documented public methods while keeping the same behaviour: event registration, event posting and the store-list show/add flow.

Right now the fragment registers itself with EventBus.getDefault() through k(this) at the end of its setup, after validate(), and unregisters in onDestroy through o(this). It posts NumberOrderEventBus(1) when switching into home delivery and a TitleGiaoHangBus with the giao_hang title string via f(...). In addFragmentListStore it looks up a fragment by a tag taken from StringDecoder.decode(2529) using A(...) and opens a transaction with e(). If that fragment already exists, it hides every child fragment from H() with m(...) and then shows the found one with t(...). If not, it adds the store list into R.id.ll_list_store through l(...) with the same tag and a trailing 1. Then it commits with g().

I want each call to use its public name: register, unregister and post on EventBus, and findFragmentByTag, beginTransaction, getFragments, hide, show, add and commit on the fragment side. Sibling screens use the same mapping. The tag lookup key stays exactly as it is, still the StringDecoder.decode(2529) value, so the add and the lookup keep matching. The one call that is not a straight rename is the add: the public add takes container id, fragment and tag, and there is no slot for the trailing 1. That argument probably just marks the operation as an add, which the public method already does, so I drop it, though I should confirm nothing depended on it. I keep commit instead of switching to commitNow so the timing stays the same. I also keep the order: hide everything, including the found fragment, then show it. Register stays in setup and unregister stays in onDestroy so the pairing does not move.

Other fragments in the project need the same treatment, including the ones still on EventBus.b(), and those can be done alongside this one. A test should cover four things: the fragment receives events after setup and stops after onDestroy; switching to home posts NumberOrderEventBus(1); the title event is posted; and calling addFragmentListStore twice adds the store list once and then leaves it as the only visible child.